The settings tab view built by SettingsItemBuilder does not compile. It refers to views on the tab binding, and to the binding's root, by names the binding does not have. The settings tab should build again, with the same icon, label colour and click behaviour.

Right now the builder inflates ad_about_applovin_main and then reaches into bind.tab for icon, label, button and container, and returns bind.root. The tab binding probably exposes settingIcon, settingName, homeRow and toolRow instead, and its root is reached through getRoot(). So these accesses fail to build. I'll map each old name onto the view it plays the role of. The icon gets hk_tab_seting_p, the name gets #33414D, the home row gets the open-app listeners and the tool row gets the close-activity listener. I'm not adding fields or wrappers to the binding, because the generated accessors are the contract.

The home row is given OpenAppWithTransitionListener and then OpenAppAndFinishListener, so only the second stays attached. That ordering is unchanged, but it needs a separate look. The isActivity flag stays unused. A test should inflate the view with a context, check the returned root, and check that tapping homeRow and toolRow runs the listeners that end up attached.